Tapping controls on the hub screen (HubActivity) opens screens that nobody asked for. Several click handlers push explicit activity launches onto the back stack as a side effect. Some of them launch the same target twice in a single tap, for example QrlvwodpfgxursssActivity, JjblinxlgqbrwieazkActivity and XfrlamkzgxelwvslcfnmtActivity. The user is pulled away from the hub and has to press Back through duplicate copies. Each click should do only its own visible work: the animations, file handling, executors and toasts. It should not navigate to these screens.

Several anonymous click listeners in HubActivity build an Intent, call setClassName with getPackageName() and a hard-coded class name under com.fenranor.coudnep.aieblbrofffuwvqqzmmjfw, and call startActivity. These calls sit between unrelated work: animate() calls on fadeMoveButton, executor setup and shutdown, File objects in getFilesDir(), deletions, and Toasts. In a few handlers the same target is started twice in one click. The QrlvwodpfgxursssActivity handler starts it once before the Math.max/String.valueOf filler and once after. JjblinxlgqbrwieazkActivity is started before executor8 and again after f11 is created. XfrlamkzgxelwvslcfnmtActivity is started on both sides of f7. None of these intents carries flags, so each call is a separate launch request. Depending on the target's launch mode, one tap can stack two instances.

The cause is the launches themselves, not how they are configured. The other screens being cleaned up together with this one have the same problem, usually a redundant second launch of a target that is already started. In this file the launches listed for the Ukzdhdzvmwbrjsqdzozrb, Hjtawvqhjsyvdnqqnxergt, Icsdojvthwsiutgbnb and Ygbrdyfslhmrujtaitp handlers also have no purpose for the hub. The wanted behaviour is that those handlers stop navigating.

I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or set a launch mode in the manifest. The code hints at this, because each pair of launches is identical. That would only collapse the duplicates, though. The user would still leave the hub on a tap that is supposed to animate a button or write a file. Deleting just the second call of each pair has the same flaw. So I am removing every one of these startActivity blocks from the handlers and leaving the surrounding statements in their existing order. That way the timing of the animations, the postDelayed callback and the executors stays the same.

There are a few edge cases. The names are reused across handlers: i12 is an Intent in one listener and a String in another, and i6 appears in several. These are separate anonymous scopes, so deleting the Intent locals does not collide with the remaining i11, i12, i7 and i8 locals. After the edit, the android.content.Intent import may have no users left in this file. I need to check whether any other code here still builds an Intent before I drop the import, so there is no unused-import warning. I also need to confirm that none of the target activities relied on being opened from here, for example by reading a file the hub handler creates. If one did, it would still be declared in the manifest but unreachable from the hub. That is acceptable for the task, but it is worth a look.

Nothing else in these handlers depends on the launches. Their results are not used, there is no startActivityForResult, and the next statements touch views, files and executors directly. The companion edits in MainActivity, MenuActivity2, StorageDemoActivity, QueryActivity and the other screens follow the same rule. They drop the repeated launch so that each click starts at most one instance of its intended screen.

A test should click each affected view in HubActivity and assert that no activity was started. With Robolectric, that means the next started activity is null for those clicks. The same test should also check that the handlers' own effects still happen: the fade and translation animations are posted on fadeMoveButton, eeugdnwpbovyjleh.txt is deleted if present, and the "gehrpevkwrhqrqikohls" toast is shown. For the other screens, a test should pin down that one click yields exactly one started activity for the intended target.